Tests run under MidletRunner leak into each other. A game loop started in one test keeps running after that test ends, and it can repaint or change the screen of a later test. Each test should finish with its game loop stopped, so results do not depend on test order.

MidletRunner loads each test class through a copy and invokes the test method on a fresh instance. It unwraps InvocationTargetException to rethrow the real cause, and that is all it does. A test that enters the game leaves GameUtils.app set to the canvas it was playing on. The comment I'm adding records that the game loop runs while its canvas is the main one. Once that canvas is cleared, the loop should stop on its own, though I still need to confirm that in GameUtils. Until then, a loop left over from one test can repaint whatever screen the next test sets up.

Each test loads its own copy of the classes, so the runner can't reference GameUtils directly. I'll load GameUtils through the copy's class loader, open its app field by reflection, and set it to null. This goes in a finally block so the cleanup also happens when the test fails. A short sleep after that gives the loop time to see the change and exit. A test for this should run two game tests back to back, for example StartTest followed by ScreenTest, and check that neither disturbs the other's screen.